On the exchange rate screen, when the rate service answers but sends no conversion result (for example, it rejects the request), the screen shows the offline state as if the network were down. It should instead clear the converted amount and show the service's own message, so users see why the conversion failed. The offline state should stay for real failures.

Right now the conversion coroutine fetches the reply on Dispatchers.IO and forces `.result!!` on it. A reply without a result throws a NullPointerException. The surrounding catch treats that exception like any other and calls showOffline(). So a well-formed error reply from the service looks exactly like a connection failure. I'll keep the whole reply as `answer` and read `answer.result` as nullable. If the result is missing, tv_rate_result gets an empty string and tv_rate_info shows `answer.msg`. If the result is present, both fields read as they do today: the converted amount, and "1 $from = rate $to". Exceptions still lead to showOffline(). This needs ExchangeBean to carry `msg` next to a nullable `result` holding rate and camount, so the bean has to change too. msg is nullable as well, so the info line may end up blank. That is acceptable.

Separately, the KeyInfro.getAcccount call in initZsData has to drop the package string and pass the callback as the named argument `callBack`. That probably matches how that call is declared now, and it should be checked against the declaration.

A test should cover three cases:
- A reply with a result fills both text views.
- A reply with only a message shows that message and an empty amount, and does not show the offline state.
- A thrown exception still shows the offline state.